The dpad processor and its sibling emulation UI classes type their layout-scope field and parameter as the unclear `rj0` type. That hides what they actually receive. They should use Compose's BoxWithConstraintsScope so call sites and readers can see the real contract and the code reads consistently.

Today MapEntryProcessor stores a `boxScope` field typed as `rj0` and takes it as the eighth constructor argument, just before the variant byte. Nothing in the name `rj0` says what it is. Judging from how the sibling classes use it, it is the receiver of a BoxWithConstraints content lambda. EmulationSurfaceContent casts its first apply argument to it, and EmulationMenuContent stores one as `constraintsScope`. So I am retyping all of these to androidx's BoxWithConstraintsScope, with the matching import, rather than keeping a local alias or a wrapper type. One real type is clearer, and callers already pass the Compose scope through.

The constructor's parameter order stays as it is. The class comment warns that call sites must follow it, so only the declared type changes. Every place that constructs MapEntryProcessor, or casts to `rj0`, probably needs the same retyping, and I still need to look for any remaining `rj0` references. Nothing changes at runtime. The check that matters is that the project compiles and the dpad overlay still renders and uses its constraints as before.